Taming the flying pig does not really work yet. Once it is tamed with cooked fish, it still targets its owner and shoots small fireballs at them. Holding more fish and right-clicking still uses up fish, although the pig is already tamed. The tamed state and the owner are also lost when the world is saved and loaded again. A tamed pig should leave its owner alone, take no more fish, and stay tamed and owned across saves.

Right now `interact` eats one cooked fish (`Item.bK`) whenever the player holds one. It does this whether or not the pig is already tamed, so an owner loses fish for nothing. The targeting step sets `targetedEntity` from the nearest player within 100 blocks (`this.p.b(this, 100.0D)`). Nothing there looks at `tamed` or `ownerName`, so the pig's aggro and fireball logic treats the owner like anyone else. `tamed` and `ownerName` are only held in fields, and nothing writes them out, so they are probably reset on reload.

For targeting, the simplest fix is to clear `targetedEntity` right after the lookup, when the pig is tamed and the found player's name (`bR`) equals `ownerName`. I am not changing the search to skip the owner and find the next player. That would mean a new lookup routine. For now it is enough that the pig goes idle near its owner and the existing cooldown logic stays as it is. The cast to `EntityPlayer` is fine because the lookup returns players. For fish, I only need to put `!this.tamed` in front of the condition; the return of `this.tamed` stays as it is. For saving, I override `writeEntityToNBT` and `readEntityFromNBT`, calling super first. I always write "Tamed" and write "Owner" only when tamed, so an untamed pig never reads back a null name.

The tests should check three things. After taming, the pig fires nothing further at its owner, so no new 1003 events appear beyond the earlier ones. A second click on a tamed pig leaves the stack at 1. A pig written to a tag and loaded into a new pig comes back tamed with the same owner.